The banner models in the home list still use the old `ElementsResponse.Element2` type. The rest of the code base is moving to the consolidated `ElementsResponse.Element`. Banner items should carry the same element type that presenters, views and slider callbacks use, so that banners flow through without conversions or mismatched types.

`HomeItem.BannersItem` currently holds an `ArrayList<ElementsResponse.Element2>` plus a `currentItem` state flow. The other banner-bearing item that shares view type 0 keeps a nullable `banner` of `Element2` that starts null. The slider callbacks, `BannerPresenter.loadBanner`, `InsuranceShortlistView` and the empty-list state flow are all switching to `ElementsResponse.Element`. Leaving `HomeItem` on `Element2` would break wherever banners from these items are handed to those APIs. I only retype the two fields. I don't add a mapper, because keeping two parallel element types is exactly what is being removed.

The placeholder banners are now built with `Element(isLoading = true)` rather than `showLoad`. Any code reading a loading flag off these banners probably needs checking too. `HomeItem` is `Serializable`, so `Element` probably needs to be serializable as well, which I still need to confirm. A test should pin down that a `BannersItem` built from `Element` loading placeholders binds in the slider, and that the nullable `banner` still starts null.